Code in the same package as MusicController, probably the PlaybackController it creates for its queue and the package's tests, cannot drive volume, playback start, seek position or looping changes, because those methods are private to MusicController. They should be reachable from within the package. The controller's pause() should also leave playbackState in a different state than it does today.

Today MusicController keeps setVolume, startPlayback, setPosition and setLooping private. Each one updates playbackState and then tells the listener if one is set: onVolumeChanged, onSeekChanged, onLoopChanged and so on. Package code has no way to trigger these transitions. I will drop the private modifier rather than make them public, so that access stays inside the package and does not become part of the MusicControl surface. The bodies stay the same, including startPlayback calling stopBuffering and finishPreparing before resuming, so the stop events still reach the listener before onTrackChanged.

pause() currently calls playbackState.pausePreparing() and then fires onPreparePaused. I am switching it to playbackState.resume() and leaving the notification as it is. Because the method name and the state call now point in opposite directions, callers of pause() and the other files that change with this still need a look.

A test should call these methods from within the package and check three things: each one fires the matching listener callback, a null listener is tolerated, and playbackState ends up in the expected state after pause().